The Parcelable creator in Account is declared as a raw Creator and wrapped in redundant casts: raw lists, casts on each nested createFromParcel, and a cast on the whole creator. This hides type errors and adds unchecked warnings. Give it proper generic types so the compiler checks the parcel code, without changing what gets read or written.

Today the static block builds an anonymous raw Creator and casts it to Creator. Inside, it casts the results of Authority.CREATOR, Biom.CREATOR and Config.CREATOR. It collects services into a raw List backed by a raw ArrayList and casts that list again when it is passed to the Account constructor. The nested creators are being typed as Creator<Authority>, Creator<Biom> and Creator<Config>, so those casts become pointless. I plan to declare the creator as Creator<Account> and drop the outer cast. The services list becomes List<Service> built with a diamond ArrayList sized by the count. This probably means Service.CREATOR is already typed, which I still need to check, so that add takes a Service.

The read order stays exactly as it is: authority, biom, config, then the int count, then each service. The negative-count behaviour is unchanged, because the ArrayList constructor still throws. A round-trip parcel test with several services, and one with none, should confirm that nothing changes. The code should also compile without unchecked warnings.